The align-factor helpers still rely on an in-house alignment bit helper while the surrounding UI code is moving to libGDX scene2d. They should read libGDX's Align flags instead. The vertical factor should also follow libGDX's y-up convention so callers measuring from the bottom place actors correctly.

Right now horizontalFactor and verticalFactor test bits through common.AlignBits. Horizontally, left gives 0, right gives 1, anything else gives 0.5, and left wins when both are set. Vertically, top gives 0 and bottom gives 1. The neighbouring dialogs are switching to scene2d Image, Actor and AlignUtils, so the flags passed in are probably libGDX Align constants now. The horizontal side only needs Align.isLeft and Align.isRight. The vertical side also needs a semantic change. In libGDX, y grows upward, so a factor measured from an actor's origin should be 0 at the bottom and 1 at the top.

I'll check Align.isBottom first and return 0, then Align.isTop and return 1. This means bottom now wins when both bits are set. The doc comment above verticalFactor still says top maps to 0 and top wins, so it needs another look. Every caller of verticalFactor needs checking too, since the result is flipped for them. A test should cover each single flag, center, and the both-set case for each axis.